The player and NPC actors now share one common base class, and the client's world-view state is being renamed so it matches what the Client API calls a world view. The entity update code in this file still points at the old names. It raises and clears the "update in progress" flag on the player class, and it writes the local player's current chain/world id to an old client field. Those names no longer describe the design, so this file drifts from the rest of the client. The entity table should use the shared actor flag and the world-view naming, with its behaviour unchanged.

Two pieces of state pass through this entity table. The first is the id of the chain the local player stands in. Both updateEntities and updateMovement reset client.activeChainId to its scaled reset value, -1748463317, at the start of a pass. They then overwrite it with the entry's id, multiplied by a constant, when the local player's slot is inside an entry whose id is not -1. The second is a static boolean on Actor2. prepareRead sets it, and notifyEntities clears it before it refreshes the actors of every active slot. The readSnapshot doc notes that a length mismatch throws past notifyEntities, so the flag stays set in that case.

The sequence-change state and the deferral flag now live on the shared actor base, where ActorModel.deferEvents holds the flag and dirtyFlags holds the pending bits. Actor2 only posts the deferred events from refresh. I could leave a same-named static on Actor2 and forward to it, but that leaves two booleans that must be kept in sync. It is cleaner to point prepareRead and notifyEntities straight at ActorModel.deferEvents and to update the three doc comments that name the flag. For the client field, "chain id" is really the current world view id, so I rename it to currentWorldViewId at all four write sites.

The scaled constants have to stay exactly as they are. The reset value and both id multipliers are read elsewhere through their own multipliers, so the rename must not touch the arithmetic, the loop bounds or the guard checks around them. The readSnapshot remark about the flag staying set after a length mismatch stays accurate under the new name. I am not changing that behaviour here. The client class still needs to declare currentWorldViewId, and every other reader of the old field name and of Actor2.updatingEntities needs a look so nothing still refers to the removed names.

A test should check that prepareRead sets ActorModel.deferEvents and that notifyEntities clears it before any actor is refreshed. It should also check that after updateMovement or updateEntities, client.currentWorldViewId holds the reset value when the local player is in no entry with an id. When the local player is in such an entry, it should hold that entry's id under the existing multiplier.